Two input dialogs in DialogFactory can open with a price already filled in. That prefilled value is not treated like typed input. In the fee dialog the value is not range-checked and the fee row stays hidden until the user edits the field. In the other price dialog the confirm button stays disabled even when the prefilled value is valid. Users have to make a pointless edit before they can see the fee or confirm. A prefilled price should be validated and reflected at once, the same way a typed one is.

Both dialog builders call etInput.setText(inputPrice) and setSelection(inputPrice.length()) near the top, right after the views are looked up. The TextWatcher is added to etInput only later. Android only notifies watchers that are attached when the text changes, so the prefilled text never passes through the watcher. In the first dialog that leaves tv_fee and ll_fee in their initial state and skips the range check. In the second, confirm is explicitly disabled further down, and nothing re-enables it for the prefilled value. The existing comments above both setText calls already describe this shortcoming.

The smallest fix is to move the prefill in each method so it runs just after the watcher's closing addTextChangedListener call and before the divider and button setup. setText then fires the watcher, and the same code path that handles typing updates the fee, the warning and the confirm state. I prefer this to copying the validation into a separate call at setup. Duplicating it would let the prefill logic drift from the typing logic. For the selection I use etInput.getText().length() instead of inputPrice.length(). The watcher might change or limit the text, for example by trimming decimals, and an index past the real length would throw.

I need to check that nothing between the old and new positions reads etInput's text or overrides state the watcher sets. In particular, confirm is disabled before the watcher is attached, so the watcher's decision now comes last, which is the intent. I also need to confirm the watcher handles the text arriving all at once. Tests should open each dialog with a valid prefilled price and expect the fee shown and confirm enabled. They should open it with an out-of-range price and expect the warning shown and confirm disabled. They should open it with an empty price and expect the current behaviour unchanged.